On the active insurance lookup screen, the benefit lookup button is exposed as a plain Android button, while the rest of the form already uses Material components such as the text input layout and edit text. The button should be a Material button, so it looks consistent with the surrounding fields and fragment code can use its Material-specific properties directly, without casts.

Today `ActiveInsuranceLookupFragmentBinding` types `insuranceBenefitLookupButton` as `android.widget.Button`. That applies to the public field, the private constructor parameter, and the local variable that `ViewBindings.findChildViewById` fills for `R.id.insurance_benefit_lookup_button`. Fragment code can only treat it as a generic button. Setting an icon, stroke, corner radius or other Material styling needs a cast, which is brittle and fails only at runtime. A Material Components theme may already inflate a plain button tag as a Material button, but the binding would still expose the generic type. So I want the layout to declare a `MaterialButton` explicitly and the binding to use that type in all three places, with the matching import replacing `android.widget.Button`. The layout and the binding have to agree on the view type, so the layout entry for this id needs to change as well.

`MaterialButton` is a subclass of `Button`, so existing callers that set click listeners or text still compile. Any code that declares a variable of type `Button` for this field still works. The activity or app theme probably needs to inherit from a Material Components theme, because inflating a `MaterialButton` under a non-Material theme fails, so I still need to check that. A test should inflate the binding and assert that `insuranceBenefitLookupButton` is a `MaterialButton`. It should also check that a click still triggers the benefit lookup.